The loading-ads dialog and the shared binding base classes still type their inflater and binding with unclear short names, q_2 and a_2, instead of the standard Kotlin function type and the AndroidX view-binding type. They should use those well-known types so the code is readable and consistent across the binding layer.

LoadingAdsDialog overrides createBindingInflater, which currently returns q_2, and it reads its binding field as a_2 before checking it for null and calling k_2.c0("binding"). Across the binding base classes these two names are used as a three-argument inflater, invoked through d(inflater, container, Boolean.FALSE), and as a binding whose b() returns the root view. So they are probably Function3 and ViewBinding under unclear names. I'm renaming them consistently to kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBinding rather than wrapping them in adapters, because every call site already matches those signatures.

Here only the import lines, the return type of createBindingInflater and the local type of binding change. Returning LoadingAdsInflater.INSTANCE must still type-check, so LoadingAdsInflater has to implement Function3. I still need to check that, and that BaseBindingDialogFragment declares createBindingInflater as returning Function3. The base classes move from d() to invoke() and from b() to getRoot(). A build, plus opening the dialog to confirm it inflates and stays non-cancelable, should cover the change.